This playlist manager no longer matches the shared playlist classes it depends on. It still talks to the playlist file and expander in its own vocabulary: opening, reading and writing, error and last-modified checks, "started" checks, and building the result. The common Playlist, PlaylistFile and expander types use different names, so the manager won't build against them. It should use the same operations the other playlist managers use. Loading, the freshness check, saving, cancellation on destroy and expansion should all behave exactly as they do today.

Right now the manager calls loader.open, then checks isCancelled and hasError, and computes the playlist's age from loader.lastModified. It gets the playlist with loader.read and saves with loader.write. On destroy it cancels the loader if isReading or isWriting and the status is not SAVING, and it cancels the expander if isStarted or isRunning. After expansion it calls build. The shared PlaylistFile instead offers load, isFailed, savedTime, getPlaylist(Context), isLoading and isSaving, and its state is a volatile FileState. The sibling managers are moving to the same names, and their expander calls are isRunning, isPending and getPlaylist.

I could add the old names to PlaylistFile as aliases. But each manager uses a different set of names (hasFailed, timestamp, toPlaylist, isAborted, and others), so aliases would bloat the shared class. The better fix is to rename the calls here so every manager uses the same API. The mapping is one-to-one. isReading and isWriting become isLoading and isSaving, which match the LOADING and SAVING states. lastModified becomes savedTime. For the expander, "started or running" becomes "running or pending". I still need to check that the expander's isPending really covers the not-yet-running case, and that save(Context, String) exists on PlaylistFile with the same exceptions the current catch blocks expect.

Everything else stays as it is. The time is still taken before the load. A negative age still counts as stale when the limit is positive. A save in progress is still left to finish on destroy. A test should cover several cases. A fresh file should give FRESH status and hand the playlist to AudioService. A file older than the limit, and one dated in the future, should not be loaded. Cancelling during a load should leave no playlist. A save should still broadcast the filename.